The rob-coin main view has two problems. The pulsing light animation repeats forever and keeps running after the view leaves the window, so it wastes work and holds the view. Picking a site before the player's coin amount has loaded crashes the app, because the empty coin text is parsed as a number. The light should stop when the view detaches and resume when it reattaches. Picking a site with no coin amount yet should refuse the site quietly, with no crash.

Right now startLightAnimation builds an ObjectAnimator on lightView's alpha, going 1 to 0 to 1 over 2000 ms with an INFINITE repeat count. It keeps it only in a local variable, so nothing can stop it later. An infinite animator keeps ticking after the view detaches and holds a reference to lightView. I'll promote the animator to a field, cancel it in a new onDetachedFromWindow override before calling super, and in onAttachedToWindow restart it if it exists and isn't started. I'm choosing cancel plus restart over pause and resume because cancel fully unhooks the animator. The isStarted guard keeps the first attach from calling start a second time if startLightAnimation already ran. The null check covers attaching before the animator is created. Whether startLightAnimation itself can run twice still needs a look, since it would replace the field and leave the old animator running.

The site check parses robCoinSiteCate.lowLimit, upperLimit and GameDataManager's getCoinText() with Float.parseFloat. The comment there assumes the coin text is numeric, but before the coin data arrives it can be empty, and parseFloat throws. I'll add a TextUtils.isEmpty check that returns false with no message. That refuses the site quietly instead of showing a limit warning based on a bogus number. Text that isn't empty but isn't a number would still throw, and so would bad limit strings. Tests should pin down these cases: empty coin text returns false without throwing, the animator is cancelled on detach, and it runs again after reattach.